The product card fragment on the checkout screen still uses the old checkout product model and the old product, product-list and checkout view models. The new one-item checkout, started from a distributor offer, works with cart items and the newer checkout view models, so it cannot show its products with this fragment. I want each card to render from a cart item and the shared offer list: image, name, description, caption, tyre icons, EU label values, prices and quantity. Company-name validation and reference-number edits must reach the same view models the activity uses. The activity also needs a simple way to create a card for a given product and position.

Today the fragment reads a `CheckoutProduct` parcelable from its arguments and pushes it into `CheckoutProductViewModel`. It binds that view model's outputs to the card: image, name, description, caption, mounting icon, the per-piece label flag, the three EU label values, piece price, sum price and quantity. It also talks to the activity-scoped `CheckoutProductsViewModel` and `CheckoutViewModel`. The wheel-type icon, the company-name mandatory flag and the customer-2 state come from the checkout view model. Reference-number edits go to both the list and the product view model, but only when a position was read from the arguments.

The new checkout activity works with `CartItem`. It fetches `OfferListViewModel`, `CheckoutViewModel` and `CheckoutViewModel2` from its own provider. A card still built on the old types would hold separate state, and its reference edits would update a list the activity never reads. So I am moving the fragment onto the checkout2 types. The card view model becomes `TyreOrderViewModel`, behind `TyreOrderHost`, fed through `getInputs().selectedItem`. The list side becomes `OfferListViewModel`, reached through `ViewModelPair.primary`. The checkout side becomes the checkout2 `CheckoutViewModel`, reached through `CheckoutViewModelHolder.viewModelAlias`.

I could instead convert each `CartItem` into the old `CheckoutProduct` and keep the old view models. That keeps two parallel models alive and still leaves the activity-scoped list out of sync. Rewiring the fragment is the smaller and more honest change.

The output names on `TyreOrderViewModel` do not match what the card shows, so the mapping needs care. When the selected item is a `TyresProduct`:
- `tyreCategory` carries `tyreType` and drives the mounting icon.
- `quantity` carries `is3PMSF` and drives the label that only 1 shows.
- `priceBase`, `loadIndexText` and `articleCode` carry the energy, wet-grip and rolling-noise values.
- `totalPrice` is the formatted piece price, `lineTotal` is piece price times quantity, and `quantityValue` is the quantity.

The names `canSubmit` and `canOrder` are unclear for company-name mandatory input and error output, but the data flows correctly. `TyreOrderViewModel` also needs an `imageUrl` subject, filled as `Some` or `None` from the item, because the card subscribes to it. I still need to check that `TyreOrderHost.getOutputs()` exposes it, and that `setRegEx`, `setReferenceNumber` and `postReference` exist with the signatures I call.

Edge cases stay as they are. If arguments exist but lack the position key, `getInt` gives 0, so the position is null only when there are no arguments at all. If the activity is null, the two activity-scoped fields stay unset. A `CartItem` that is not a `TyresProduct` leaves the category, 3PMSF and EU label outputs at their earlier values. To make creation reliable, I am adding a companion factory that takes the product and its position and puts them under the existing argument keys. That way the activity never builds the bundle by hand and always supplies a position.

Tests should check four things:
- A fragment built by the factory reads back the same item and position.
- A `TyresProduct` pushed into `selectedItem` yields the expected `modelName`, `sizeText`, `manufacturer`, formatted `totalPrice` and `lineTotal`, and the tyre-type, 3PMSF and EU label values.
- A null image URL becomes `None`.
- A reference edit calls `postReference` on the list only when a position is present.